EPlanLookup, which fetches an e-plan by book id and e-plan id, implements the project's own streams.Fetchable contract. It cannot be handed straight to RxJava 3's Single creation. It should plug into RxJava 3 like the other request classes in app.dravevo, so callers need no adapter.

Right now EPlanLookup holds bookId, ePlanId and a BookRepository2, and implements streams.Fetchable through subscribe(ObserverEmitter). Its comment says the request goes out only when subscribe runs, once per subscription, with both ids passed unchanged. The same move is happening across the package: NextBuyListQuery, TrialBookSearch, TrialBookQuery, ProductQuery, NoteListRequest, FreeBookRequest and others are switching their Fetchable-style interfaces to SingleOnSubscribe. Switching the interface directly, rather than wrapping Fetchable in an adapter, avoids a second layer that every call site would have to go through. So I change the implemented interface and the override comment, add the import, and leave the body alone.

One point still needs a look. The parameter here stays ObserverEmitter, while NoteListRequest and FreeBookRequest now take SingleEmitter. I need to check that the method really satisfies the new interface, and whatever callback it passes the emitter to may need the same check. A test should pin down three things: nothing is sent before subscription, each subscription sends exactly one request, and bookId and ePlanId reach the repository unchanged.